The quick-add class keeps its player, FW and FWT records, numeric keypad, text sizer and sort/lane dropdowns only under underscore-prefixed field names. Older code refers to them by camel-case names such as playerRecord, fwRecord and sortDropdown. Those references need to resolve to the very same objects so that the older code works without being rewritten.

At the moment cquickadd declares _playerrecord and a few others. It has no camel-case fields for them. The older lines in this class, and probably the callers that reach into it the way the matchups code reaches parent.playerRecord and parent.fwtRecord, expect names like playerRecord, fwRecord, fwtRecord, numericKeypad, textSizer, sortDropdown and laneDropdown. clovedoubles is getting the same treatment: public camel-case fields set from the underscore ones. I'll follow that pattern and not rename the underscore fields, because renaming would touch every existing reference and would risk missing some.

The aliases are set at the end of the initialize routine, just before return "", after fileInfoHelper and oneOrTheOtherList. They copy references, not clones, so both names point at one object. The catch is reassignment. If any code later sets _fwrecord or _fwtrecord again, as clovedoubles does from bbsGlobals, the alias goes stale unless that code also updates it. That still needs a look in this class. A test should check that each alias is the same instance as its underscore twin once initialization has run.